The GraphQL enum for the profile icon image size is exposed under the misleading name `AchievementsApi`. Every login, signup-confirm and account-refresh operation takes its `profileIconSize` as that type, which confuses readers. It should be named `ProfileIconSize`, so the parameter type reads as what it is.

Right now `NgpSignupAccountConfirmQuery` declares `profileIconSize: AchievementsApi`. The enum carries values like `SQUARE_320` and is serialized straight into the `profileIconSize` variable. It has nothing to do with achievements. Many callers import it under local aliases such as `ImageSize`, `ArtworkSize`, `LoginMode` or `AccountRefreshType`, probably to cope with the bad name. I want to rename the type itself. Adding yet another alias would leave the confusion at the source.

A rename has to land everywhere at once, or the build breaks. That covers the enum's own declaration and the operation classes (`OAuth2Login`, `NgpSSOLoginQuery`, the signup and refresh queries). It also covers the request classes that call `fromRawValue`, the alias imports, and the tests. The serialized variables must stay the same: `"profileIconSize":"SQUARE_320"` depends only on the enum's raw values, not its class name. The operation tests should keep asserting that exact variables JSON.